The permission helper's request and rationale code is hard to read and maintain: it calls single-letter methods (`a`, `c`) on an unclear class, and the rationale prompt relies on a nonstandard dialog builder. I want the helper written against the permission library's readable public API, with the rationale shown in a standard Android dialog. Behaviour must stay the same: requesting, showing the rationale, and resuming or cancelling.

Right now `requestPermission` starts from `com.yanzhenjie.permission.a_2.c(context)` and chains four overloaded `.a(...)` calls. Only the argument types tell them apart: request code, permissions, callback and rationale lambda. The confirm button then resumes with `rationale.a()`. I'd rather map these onto AndPermission's named builder: `with`, `requestCode`, `permission`, `callback`, `rationale`, and `resume()` on the rationale. That also means PermissionCallback has to implement PermissionListener, with `onSucceed` and `onFailed` replacing `a` and `b`.

For the prompt, I'll swap `DialogBuilder.create(context)` for `new AlertDialog.Builder(context)` rather than keeping that helper. The existing `setMessage`, `setPositiveButton` and `setNegativeButton` calls with `(dialog1, which)` lambdas already fit AlertDialog.Builder. I still need to check that the rest of the chain, probably a show call, fits too. I also need to confirm the negative button's cancel call on the rationale gets the same renaming. Each button cancels the dialog before answering the rationale, so each answers it exactly once, and that ordering must stay. A test should confirm that the confirm button resumes the request, that cancel cancels it, and that a null listener ignores a grant.